Several comments in the element view class refer to methods and fields by names that no longer match the code. They mention startEffect, setProgress, onStart, setState, init, entity.status, draw, render, Reset and an unclear trailEffect.b(). Someone reading about the trail lifecycle, the pulse ordering or the sprite sizing cannot find the methods these comments point to, so the explanations mislead more than they help. The comments should name the methods and fields the class really uses, with their meaning unchanged, so the lifecycle notes can be trusted again.

This class manages a trail particle effect through three states: IDLE, RUNNING and FADING. It also manages a pulse, colour paths and an optional linkedState. Its comments carry real constraints. The off branch relies on trailEffect having been assigned earlier. Sprite sizes depend on a value being set before a phase plays. The pulse has to be restarted before the element type is applied. baseScale is captured after the pulse has taken effect. A finished linkedState is dropped in two places. The problem is that these comments name methods that cannot be found. The code calls start(), checks trailEffect.isComplete(), overrides update(), deactivate() and drawEffect(), and tests entity.state != 1. The comments instead say startEffect, b(), render, Reset and entity.status.

The cause is plain drift between the prose and the identifiers. The logic is correct. A reader who follows "relies on trailEffect having been set by an earlier startEffect" finds no startEffect and cannot tell which call is meant. So the fix is to rewrite each reference to the current name and keep every claim the same. I am not changing behaviour, so no statement, condition or ordering in the code should move.

I am mapping each old name to the name the code actually uses. startEffect becomes start, which the code calls and which ends by setting state = RUNNING. trailEffect.b() becomes trailEffect.isComplete(), the condition the FADING branch checks. render becomes drawEffect, the method that draws the trail whenever state != IDLE. Reset becomes deactivate, the method that sets state = IDLE. entity.status becomes entity.state, which is the field actually tested. "Drawn until draw returns the state to IDLE" and "dropped in draw" refer to the per-frame placement method, so they become place. I still need to check that place is that method's name in this class, because it is not among the methods I am editing. The same goes for the other renames. The progress setter becomes setScale and onStart becomes play, the method that assigns the phase sprites. setState becomes setElementType, the call that triggers applyTweens. setScale in the baseScale note becomes setSpriteScale, since the related element classes name the method that multiplies by baseScale setSpriteScale. init becomes setup. Each of these needs a quick look at the declarations before I commit to it.

There is one wording trap. In the pulse note the old comment names setState, but the later "setScale multiplies by baseScale" uses setScale for a different method than the progress setter. After the rename, setScale has to mean only the setter called before play, and setSpriteScale has to mean only the baseScale multiplier. If they are mixed up, the ordering advice becomes wrong. Also, "Reset only sets the state to IDLE" reads oddly once the subject is a method name, so I phrase it as "deactivate only sets the state to IDLE". I also leave alone the comment's mention of "progress" as a value, because the field is still named progress.

The sibling element classes (ElementOrbEffect, ElementActor2, ElementTrailActor2) are getting the same treatment with their own mappings, such as activateTrail and startTrail to start and render() to place(). I am keeping the vocabulary consistent across them so that start, place, drawEffect, setSpriteScale and setElementType mean the same thing in every file. Other files in the set probably need the same sweep, and I will look for leftover references to the old names.

Since only comments change, the build and behaviour should be identical, and there is nothing new for a runtime test to cover. The useful check is mechanical. The class should compile unchanged, and a search of the comments should turn up none of the stale names (startEffect, setProgress, onStart, setState, entity.status, b(), render, Reset) where a current identifier exists. Existing tests on the trail state machine, if any, should pass untouched.